The topic detail screen crashes when it opens without a topic, for example when the topic extra is missing or can't be read. It should open anyway and show an empty topic with no books, not crash and lose the user's place.

Right now the setup code uses `topic` with no check. It passes `topic.getImg()` to Glide, sets `topicIntroductionTv` from `topic.getTitle()`, and fills `topicBooks` from `topic.getBookList()`. When `topic` is null, the first of these throws a NullPointerException. How `topic` becomes null is decided earlier in the activity, probably when it is read from the intent, and that part still needs a look. I'll guard each use with a null check and not return early, because the code after it still has to run. The image height on `pastTopicIv`, the `topicBooks.clear()`, and the RecyclerView and layout manager setup all stay unconditional. That way the screen still builds, with the placeholder size and an empty list that the adapter and click handler share.

One edge case stays open: a non-null topic whose `getBookList()` returns null would still fail in `addAll`. I should check whether that can happen. A test should open the activity with no topic and confirm it doesn't crash and the list is empty. A second test with a real topic should confirm the image, title and books still appear.